The terms and privacy buttons on the terms screen open the generic web-view screen from the utility package. They should open the app's own info web-view screen instead. That screen expects a different extra naming for the page address and header, so the pages need to load and show their titles there.

Right now startWebActivity in TermandCondtion builds an Intent for WebViewActivity from com.welvevia.utility. It puts the URL under "web_url" and the title under "TITLE". I want both buttons to go to webViewInfoActivity instead. I reference it without an import, so it probably lives in the same package as this activity, and I still need to confirm that. That screen reads "WEB_URL" and "WEB_TITLE", and extra keys are case-sensitive. If I only swapped the class, the old keys would be ignored and the page would open blank with no header. So I change the target and both keys together and update the doc comments to match. The WebViewActivity import is no longer used, so it goes.

The fade_in/hold transition stays the same. I also need to check whether anything else still launches WebViewActivity before that class could be dropped. A test should check that tapping either button starts webViewInfoActivity with the right URL under "WEB_URL" and the title under "WEB_TITLE".